In the sugar record history screen, when local glycated protein records exist, the list always loads tab 1's data, whatever tab is currently selected. Users on another tab see the wrong records. The list should show the data for the selected tab.

Right now initData checks whether the local database has any GlycateProteinInfo rows. If it does, it takes glycateLists from TendencyMainPageView.getInfos(1) and sends message 1001 to the handler. If it doesn't, it shows a progress dialog and requests the data, and the reply comes back in onCallBack. The hardcoded 1 is the bug: the local path ignores which tab is selected. The fragment already keeps oldTabIndex, which probably tracks the current tab as choiceTabUI sets it. So I'll pass oldTabIndex to getInfos and fix the comment to say "selected tab" instead of tab 1.

I still need to check that oldTabIndex uses the same numbering getInfos expects, and that it holds a sensible value when initData first runs. A test should choose a tab other than 1 with local rows present and confirm the list shows that tab's entries.